ConvoyMission still refers to the old global holder and the old convoy-lead class. Those have been renamed across the project, so this file no longer compiles. The mission should use the current global world and the current ship-spawning class while keeping its behaviour unchanged.

ConvoyMission.begin calls super.begin() and casts the squadron to FleetSquadron to reach the fleet's head CargoShip. It then attaches two actions to that head: a lead behaviour built from the global world, and an EntityRemover. Both take the world from AppGlobals.world, and the behaviour is a ConvoyLeadBehavior. The project is moving the global world onto app.flight.ui.Game, as in LaunchMission, TargetFinder and the activity base classes. The lead behaviour's type is now ShipSpawner, which takes the same world and head arguments.

This is a rename, so I only swap the imports and references. The cast to FleetSquadron stays as it is, and so does its comment. The order of the actions on head is unchanged. A test should check that beginning a convoy mission adds a ShipSpawner and then an EntityRemover to the head's actions, both bound to Game.world. I still need to check whether any other file references ConvoyLeadBehavior.